The trade screens (close/edit position, open order, edit pending order) keep receiving quote updates after they are closed, and the close/edit position screen keeps the forms it has replaced listening too. Listeners pile up and dead views go on working. Each screen and its forms should follow quotes only while the screen exists.

In CloseAsEditPositionActivity, createClosePositionView and createEditPositionView each build a fresh ClosePositionView or EditPositionView through newInstance. Those forms probably register themselves with API_IDEventCaptain's invoker for quote events, and the activity probably registers itself as well. Nothing ever unregisters any of them. So every rebuilt form leaves the previous one subscribed, and closing the screen leaves all of them subscribed. Before each rebuild I remove the old captain, and in onDestroy I remove the activity and both captains. I rely on removeListener accepting null, since a captain may not have been created yet. That still needs checking in the invoker.

Open4OrderActivity needs the same onDestroy cleanup. EditOrderActivity has to keep its EditOrOrderView in a field so it can remove it. The test should count the DATA_ON_NewQuote listeners before a screen is set up and check the count is the same after the screen is destroyed.